The Android recorder's WebSocket client has accumulated code-hygiene warnings. It uses a Kotlin compiler-internal class as a mutable boolean holder, and an API annotation takes a bare number instead of a named version constant. Some exception types are written fully qualified, and a throwaway local variable wraps a one-shot call. This makes the streaming code harder to read and ties it to a class that is not meant for application use. The wanted outcome is that the first-frame forcing and the exception handling behave exactly as before, using only public APIs and idiomatic names.

Today startStreaming builds its "force the first send" flag with kotlin.jvm.internal.Ref.BooleanRef, seeded from forceFirstSend, so that the streaming coroutine can clear it after the first accepted send. That class exists for the compiler's captured-variable machinery. It is not a supported API, so leaning on it is fragile and triggers warnings. The same function carries @RequiresApi(8), where the reader has to know that 8 means Froyo. The tree-capture code catches android.os.DeadObjectException by its full name in two places, and it assigns ViewMatchers.isRoot() to a local only to call performOnViewForcibly on it immediately.

For the flag, I'm replacing the holder with java.util.concurrent.atomic.AtomicBoolean initialised from forceFirstSend. I could hoist a plain var into the coroutine scope instead, but the value is read and cleared from within launched work. An AtomicBoolean keeps the "mutable box" shape the code already has, so the surrounding logic barely changes. It is also correct if the send path runs on a different thread from the loop. The import of Ref goes away and the AtomicBoolean import comes in. Every place that reads or writes the flag through .element probably has to move to get() and set(false), and I need to find all of them so none still refers to the old field.

The annotation becomes Build.VERSION_CODES.FROYO. The two catch clauses use the short name DeadObjectException. That relies on Build and DeadObjectException being imported in this file, which I should confirm and add if missing. The isRoot() call is chained straight into performOnViewForcibly. Both catch blocks keep their log messages and fallbacks: an empty list in one, a null uiTreeData in the other. Related cleanups elsewhere follow the same spirit: shortened fully-qualified names, and dropping elvis fallbacks after allOf(...) in the matcher conversion.

Nothing here should change behaviour, so a test should pin that down. With forceFirstSend true, exactly the first frame is forced and later cycles fall back to normal change detection. With it false, nothing is forced. A DeadObjectException while building the UiAutomator tree should still yield an empty root list rather than failing the capture.